The gift-pack popup image is loaded through the general `loadGlide` helper using `defaultRadius = false` plus a separate `radius = 30`. Other screens are moving to the dedicated rounded-corner loaders. The popup should load its image the same way, keeping the 30 corner radius and the screen-width-minus-90dp sizing, so rounded images use one consistent API across the app.

Right now `GiftPackDialog` picks `activePopUpPic` once `data.hasOverTime()` is true and `popUpPic` before that. Both branches call `ivPic.loadGlide` with `defaultRadius = false`, a width of `ScreenUtils.getAppScreenWidth() - 90.dpi`, and an integer `radius = 30`. Other call sites, such as the study detail screen, are moving to `loadRoundGlide`, which takes a float corner radius. I want the dialog to follow the same approach, so it doesn't depend on the rounding flags inside `loadGlide`.

Here the image is sized by width, so I'll use the width-based variant `loadRoundGlideWidth`, import it, and pass `allRadius = 30f` and the same width in both branches. I need to confirm that `allRadius` on the new helper uses the same units that `radius` did, probably raw pixels, so the corners don't visibly change. The expired versus not-expired choice stays as it is. A check should confirm that both images still show with 30 rounded corners at the expected width.